On the sign-in/out camera screen, a "take photo" button appears after the camera is launched, but tapping it does nothing. When opening the camera fails, the user gets no feedback either. Tapping the button should reopen the camera, and a failure should show a sign-failure message.

Right now startSystemCameraActivity makes the take_camera TextView visible, builds a timestamped .jpg file name, and fires the capture intent with MediaStore.EXTRA_OUTPUT. The TextView never gets a click listener, so if the user backs out of the camera, the visible button is dead. The catch block is empty, so any exception, such as a file or intent problem, fails silently and leaves the user stuck. I'll keep a reference to the TextView and attach a listener that simply calls startSystemCameraActivity again. That reuses the same path, with a fresh file name and the same request code, instead of duplicating the intent setup.

Setting the listener on every call just replaces the previous one, which is harmless. In the catch I'll log the exception with Log.e and show ToastUtil with the existing R.string.sign_fail, so both Log and Toast need importing. A test should check that tapping the button launches a new capture intent and that a thrown exception produces the toast.